The presenters' busy-state field is called `inProgress` in some places, while the surrounding code is moving to a single consistent name. The `DocumentsInfoPresenter` completion action should clear the renamed field so it still compiles and keeps the same busy/progress behaviour as the other presenters.

In `DocumentsInfoAction`, both the mode handled by the case branch and the default branch set `inProgress` to false on `DocumentsInfoPresenter` and then call `closeProgress()` on its `DocumentsInfoView`. The field is being renamed to `loading` on this presenter and on the others, such as auth, expense list, print list, cloud print access and tovar custom column. Once the field on the presenter is renamed, this action no longer compiles unless it writes the new name. The fix is a plain rename. Nothing else in the action changes: the ordering stays as it is, so the flag is cleared before progress closes and the view never sees progress gone while the presenter is still busy.

Other places need the same update. `DocumentsInfoHandler` writes the flag in its summary and error paths. `PresenterStepHandler` writes it in its export-uri case. Note that `DocumentListPresenter` appears under both `isLoading` and `loading` across files, which probably needs a look. A test should check that both branches leave `loading` false and call `closeProgress()` exactly once.